The comment list listeners implement the pull-refresh listener contract under inconsistent callback names: onHeaderRefresh/onFooterLoadMore in some, onPullDownRefresh/onPullUpRefresh in others. Each should implement one consistent refresh/load-more contract. The comment list also borrows grandpaId as its page size, which hides what the number means.

CommentRefreshListener implements PullRefreshListener through onFooterLoadMore and onHeaderRefresh. BusinessRefreshListener uses the same pair, and CommentRefreshListener2 uses onPullDownRefresh and onPullUpRefresh. I am settling every implementation on onRefresh and onLoadMore. Because these are overrides, each implementer has to be renamed in the same pass, along with PullRefreshListener itself and the layout code that calls it. Any implementer I miss will stop compiling or will stop receiving callbacks. The remaining implementers and the dispatch code in the layout still need a look. Here I only rename the methods and keep the bodies as they are. The load-more body keeps paging by the last comment id, and onRefresh stays empty.

The loadDataNum parameter currently reads BuyhouseCommentListUi.grandpaId, and a comment explains that it doubles as the page size. I am switching it to a dedicated BuyhouseCommentListUi.pageSize so the request says what it means. MagdebrugCommentListUi and JobListUi already use pageSize = 10. That static field probably still has to be declared in BuyhouseCommentListUi, and grandpaId's other uses should be checked. A test should confirm that load-more sends loadDataNum equal to pageSize and that the layout invokes onLoadMore.